Composition-local lookups in the scene components still go through the project's own key type, while the rest of the codebase is moving to the standard Compose runtime types. The type-scale lookup should use the standard Compose composition-local type, so that the types stay consistent across modules and compile against the shared runtime.

The scene component reads the caption style by taking TypeScaleLocals.typeScale into a local variable typed as app.frame.LocalKey. It then passes that to composer.consume and casts the result to TypeScale. Other files are making the same move: runtime.LocalKey becomes androidx.compose.runtime.ProvidableCompositionLocal, MutableValue becomes MutableState, and LocalMap becomes CompositionLocalMap. So TypeScaleLocals.typeScale is probably now declared as a ProvidableCompositionLocal, and the old LocalKey declaration here would no longer match it.

The smallest fix is to change the import and the local's declared type. I won't add a cast or an adapter, because that would keep the old type alive. The consume call and the cast to TypeScale stay as they are. I still need to check that composer.consume accepts ProvidableCompositionLocal. I also need to check whether other LocalKey uses in this file need the same swap. A test should confirm that the index label still gets the caption style and the faded colour.